Several test classes use identifiers built from internal issue numbers: "I9SEQ", "I9_TABLE_SEQ", "I11-", "I8.SIMPLE.LOGGER", "i9_ddl_items" and similar. These labels say nothing to someone reading a test or looking at leftover rows and tables in the appref database. The tests should use names that describe what they exercise, and they should keep behaving exactly as they do now.

In SequenceTest, the loop configures CONFIG.DB entries for "DEFAULT" and "I9SEQ" against the local appref Postgres. Under TableSequenceManager, the test then draws values for "I9_TABLE_SEQ" on the I9SEQ connection. It also draws values for a lowercase spelling, which the test comment says reserves the next block on the same row. The finally block deletes that row from the sequences table. The "I9" prefix describes nothing. The test is about a table-backed sequence, so I'll use "TABLESEQ" for the connection and "TEST_TABLE_SEQ" for the sequence.

The renames have to agree everywhere. The name in the config loop must match the second argument to getNextVal. The lowercase variant must still be the same letters in a different case, or the assertion of at least table + 99 would no longer test the two-spellings case. The delete in finally must target the new uppercase name. Otherwise rows are left behind, and later runs would probably begin mid-block. The other tests need the same cleanup: CustomerQueriesTest, LoggingTest's marks and system property keys, SwingRuntimeTest's property and preference keys, and EntityDdlTest's table and primary key names. In EntityDdlTest the primary key name is derived, so I still need to check where the entity defines its table name. The assertions themselves stay as they are. Only the labels change.